The projection chooser's result is built with source/target CRS field names that no longer match the projection result model in the core interface, so it no longer fits what the model expects. The datum and projected coordinate system, with their EPSG codes and names, must still reach the caller correctly.

Today ProjectionDialogCallback.onProjectionSelected builds a ProjectionMeta with sourceCRS and sourceCRSName taken from the datum, and targetCRS and targetCRSName taken from the projected system. The KDoc frames this as a source-to-target transform. ProjectionMeta now probably names its fields after what they hold: datumEpsg, datumName, coordinateSystemEpsg and coordinateSystemName. The fix is to map datum.epsgCode and datum.name to the datum fields, and cs.epsgCode and cs.name to the coordinate-system fields. The comment also needs rewording, since it no longer describes a source and target. The group parameter stays unused.

The main risk is swapping the datum and coordinate-system values, because all four fields are plain code and name pairs. A test should select a known datum and projected CS, then check that each field in the ProjectionMeta passed to callback.onSuccess holds the matching value. Other readers of the old sourceCRS and targetCRS names, such as whatever consumes the launcher's result, probably need a look too.